Today any client can release an object lock, because unlocking looks the lock up by its key alone and deletes it without checking who holds it. Only the client that owns a lock should be able to release it. Other callers should get a clear "locked by someone else" error naming the holder and the lock time.

Right now `unlockObject` fetches the `ObjectLocksDTO` through `lockDAO.get` using only the lock key. It throws a `LockException` with `OBJECT_NOT_LOCKED` if nothing comes back, and otherwise deletes the row. The comment even says there is no ownership check, so one session can silently drop another client's lock. I add a check after the null check that compares `userSession.getClientId().toString()` with `lock.getClientId()`. On a mismatch it throws before the delete. The comparison is done as strings because the DTO keeps the client id in that form.

For the failure I reuse the existing `LOCKED_BY_OTHER` message and key, formatting the time with `InternalExceptionFactory.localizeTime`. I also set the user name and timestamp on the exception, so callers can show who holds the lock. This probably matches how a lock conflict is reported elsewhere, but that is worth confirming. A missing lock still reports not-locked first. Tests should cover three cases: the owner unlocks successfully, a different client gets `LOCKED_BY_OTHER_KEY` with the lock left in place, and a missing lock still gives `OBJECT_NOT_LOCKED_KEY`.